The helper in AppUtils that turns a "yyyy-MM-dd HH:mm:ss" timestamp into a short time string has a misleading name. It says 24-hour, but it returns 12-hour text like "01:05 PM". Callers and readers get the wrong idea about the output format. The name should match what the method returns.

Today formatTime24h parses a "yyyy-MM-dd HH:mm:ss" string and formats it with "hh:mm a". That gives a zero-padded 12-hour time with AM/PM, and "" if parsing fails. Its Javadoc already says it is 12-hour output. Only the method name and its local variable time24h say otherwise. Next to formatTime12h, which takes a bare "HH:mm" string and returns "1:05 PM", the name is confusing. I am renaming it formatDateTimeTo12h. The new name says it takes a full date-time and gives 12-hour text, so it stays distinct from formatTime12h. The local variable becomes time12h. The behaviour stays exactly the same.

Every caller of formatTime24h has to be updated, and I still need to look for those in the rest of the project. AppUtilsTest has to call the new name. It should still assert that "2026-12-16 13:05:00" gives "01:05 PM", so the zero padding and the AM/PM marker stay pinned. While I'm in the file, md5DeviceId gets assigned to imei directly, without a redundant toString() call.